In EntryFragment.createSession, the local value holding the session identifier is named finalVehicle, yet it often contains a parking space number instead of a plate. The misleading name invites misuse. The value should be named for what it actually carries, with no change in behaviour.

Right now createSession works out a single string. It takes the selected space's number if there is one, otherwise the selected vehicle's licensePlateNumber, otherwise an empty string. That string is passed as the spaceOrLPN argument. The comment above it already says so: space "12" with plate "ABC1" gives "12". Calling that value finalVehicle suggests it is always a vehicle or plate. Anyone reading or editing this code could wrongly assume a plate is sent. The right name is already there in the named parameter it feeds.

I'll rename the local to spaceOrLpn so it mirrors spaceOrLPN, and update its one use. The precedence and the empty-string fallback stay exactly as they are. Other references probably don't exist, but I'll check the rest of the function. A test would only need to pin down the existing precedence: space over plate, then plate, then "".